When the date asked about is exactly the day a cycle was set to begin (day zero), the physiological-month flags should still say whether that cycle's period is already behind us or still to come. Today the two cases are not kept apart, so a period that began around the start of this month and one set a hundred days ahead can be flagged the same way.

The flags come from getPhysiologicalTypeFlags after setPhysiological fixes a start date and a cycle length, 28 here. Entries 5 and 6 of the flag array should be opposites: one for a cycle that is already past, one for a cycle that lies ahead. My guess is that the logic measures the queried day against the cycle start. At day zero that offset is zero, so a check on its sign treats both cases the same. What actually separates them is where the start sits relative to today. I would rather fix the flag logic than teach callers to avoid querying the start day, because day zero is an ordinary query.

The test needs two calendars. The first takes the 1st of this month, steps back one day, and sets noon. It sets the cycle there and queries that same moment, expecting "true false" for entries 5 and 6. The second is a hundred days from now at noon, set and queried the same way, expecting "false true". Using noon keeps the day from shifting at midnight or across a clock change. The other flag entries and getPhysiologicalType for ordinary days should behave as before, and the existing phase test already covers those.